The UI tests share one in-process fake server and one HTTP client, so each test leaks state into the next. Data that one test adds to the server stays there for later tests. HTTP calls that a test starts can finish after it ends and fire their callbacks during the next test. The tests then pass or fail depending on run order. Each test should start from the seed data and leave nothing behind.

Right now the setup method in AppTestBase creates the Server once. It only clears HttpDataManager's token between tests. Whatever a test writes into server.store, such as archives, stories or users, stays there for the rest of the run. I want the setup to call a reset on the server so every test sees the seed data again. The Server side needs that reset method. Tests that build fixtures should probably go through store helpers like addStory instead of mutating lists directly, so the reset can rebuild the store consistently. AccountsTest needs that adjustment.

The other leak is asynchronous. OkHttp calls run on dispatcher threads, and their callbacks are posted to the Robolectric main looper. If a test ends while calls are still in flight, a callback can run inside the next test. I'll add an @After that reads the private static "client" field by reflection, so HttpDataManager keeps its API. It then loops up to 250 times: idle the main looper, stop when dispatcher().runningCallsCount() is zero, otherwise sleep 20 ms. A final idle runs any callback that was posted at the very end. A null client, meaning no request was ever made, skips the loop. I bound the loop so a stuck call can't hang the suite. A test should show that records a test creates are gone in the next test.